On a dose's flowsheets tab in the medication home, the Save item in the page's toolbar does nothing useful. Tapping it only drops the current selection, so a value the nurse just changed in the mini flowsheet is never filed. Today the only way to save the dose's column is to leave the tab. Save should file the dose's column with its changed values right away, without leaving the tab, and then show the mini flowsheet freshly loaded. This matters because nurses expect Save to save, and edits should not depend on navigating away.

In MiniFlowsheetsFragment, onOptionsItemSelected handles MarIds.actionSave by calling getFragmentHost().clearSelection() and returning true. The click is consumed, so nothing else reacts, but no data is filed. That is the whole bug: the toolbar offers Save and then throws the edit away from the user's point of view. Leaving the tab does pend the column. MedHomeTest already covers that: after changing "Left forearm" to "Right forearm" it presses back and waits for Rover.Flowsheets.SaveFlowsheetData carrying R5003 and the new value.

The host already knows how to file a column. I think its isColumnValid is the path that checks the selected column and, when valid, pends it and reloads the mini flowsheet. That is probably the same route leaving the tab takes, but I still need to confirm it. So Save should call getFragmentHost().isColumnValid(getSelectedItemValue()) and keep returning true. I prefer reusing that host path over building a separate save request in the fragment, because the pend-then-reload behaviour and the column validation stay in one place. Save and leaving the tab then cannot drift apart. Keeping clearSelection in the Save path makes little sense if the host reloads anyway. I'll drop it and let the host's reload reset the view, but I want to check that the reload really does clear the selection.

There are edge cases. If nothing is selected, getSelectedItemValue may be null, and I need to make sure isColumnValid tolerates that rather than crashing. An invalid column should be reported by the host and not filed. Zoom stays consumed with no action, as before. I also need to watch for a double save: after Save, leaving the tab may pend the same column again. Pending is idempotent on the server side as far as the test stubs care, but it is worth keeping in mind.

For tests, I'll pull the shared setup out of MedHomeTest into a helper, changeTheDosesValue. It documents the dose, opens the flowsheets tab, edits R5003's value to "Right forearm" and returns to the row list. The existing test then just presses back and checks the save request. The new test, theMiniFlowsheetsSaveSavesTheDosesColumn, idles the main looper so the menu is built. It then finds the toolbar by com.brivitra.haiku.android.R.id.toolbar and asserts that performIdentifierAction(MarIds.actionSave, 0) returns true, which proves Save is offered and handled. Next it waits for SaveFlowsheetData with R5003 and "Right forearm".

That test should also check that the mini flowsheet is reloaded, not just filed. The stub server's log records LoadMiniFlowsheets calls. One comes from opening the tab, so after Save there should be exactly two. I'll poll for that with short sleeps and looper idles, capped at 1000 iterations, then assertEquals(2, …). An exact count also catches a reload loop. The class comment should mention saving via Save as well as on leaving the tab.

Alongside this, FlowsheetsHostFragmentTest gains coverage for clearing a group from its toolbar menu. It reaches the toolbar the same way, so that pattern is consistent across the flowsheet tests.